JsonParams builds its JSON through an unclearly named Gson type, `k_2`, and calls on it like `u(...)` and the raw field `a.size()`. That makes the class hard to read and tightly coupled to those internals. It should use Gson's public JsonObject API, and its output must not change.

Today JsonParams holds a `k_2` as `json`. toString checks `json.a.size() == 0`, which reaches into the object's backing member map, and returns "" for no members, else the JSON text. The builder stores values with `json.u(key, String.valueOf(value))`, so Integer 5 goes in as "5". The type and method names are unclear. Relying on the field `a` ties this class to Gson internals rather than its API.

I plan to switch the field to com.google.gson.JsonObject. The emptiness check becomes `size()` and the insert becomes `addProperty(key, String)`. Keeping the String.valueOf conversion preserves the stored form, and keeping the empty check preserves the empty-string behaviour. Other places that still use `k_2`, such as AppSupportApi's fetchConfigs return type and the holder deserializer's cast, need the same switch so types line up.

A test should pin down three things: an empty JsonParams prints "", an included Integer appears as a quoted string, and a non-included value is left out.